When reading an archive whose total length is known, the read stage can hang instead of failing if the input stalls or ends early. It should give up after repeated idle attempts whatever the length, and report a truncated input as a clear failure.

Right now the idle counter `sameStateAttemps` only goes up when `mInputStream.available()` is 0 and `expectedLength` is -1. Once a length is known, an empty stream never counts as idle, so the five-attempt limit can never trip. The branch that handles no data being read when `fileStatus` is null only breaks when `expectedLength <= 0`. With a positive expected length it does nothing, so the loop probably just spins when the input has ended short. The known-length case was meant to be the safe one, but in practice it is the one that can hang.

I'll make idleness depend only on `available()`. Any available data still resets the count. I won't add a separate length-based timeout. In the end-of-input branch, a positive `expectedLength` now returns `Result.failure` with "input ended after %d of %d bytes", using `totalRead`. An unknown length, or a length of 0, still breaks as a complete read. Tests should cover three cases: a stalled known-length stream fails after five idle attempts, a short known-length input fails with that message, and unknown-length input still finishes cleanly.